When the icon dialog is closed, the fragment is not removed the way it should be. The dialog's dismiss callback goes only to the result listener, so the fragment's own dismiss handling never runs. The fix should let the dialog close cleanly and still deliver the result to the listener when one is set.

Right now `IconDialogFragment.onActivityCreated` calls `dialog.setOnDismissListener(mResultListener)` after `super.onActivityCreated`. The comment in `SearchLocationDialogFragment` notes that the super call installs the fragment's own dismiss listener, and this call replaces it. So `DialogFragment.onDismiss` never runs, and the fragment is probably left attached after the dialog closes. If `setResultListener` was never called, the dialog ends up with a null listener and nobody handles the dismiss.

I'll leave the dialog's listener alone and override `onDismiss` instead. It calls `super.onDismiss(dialog)` first so the fragment removes itself, then forwards to `mResultListener` if it isn't null. Calling `super.onDismiss` from inside our own listener would also work, but the override is simpler and is guaranteed to run on every dismiss. `SetupDialogFragment` and `SearchLocationDialogFragment` have the same pattern and need the same treatment. A test should dismiss the dialog and check two things: the fragment is gone from the manager, and the listener is called exactly once, or not at all when none is set.